The chat's shared state sits in several different holder classes (app.session, holder, app.holder, chatstate), each using its own field names for the same open chat activity and fragment. Helpers can therefore read different places. All of them should read one single holder.

Today MediaUploader imports app.session.ChatHolder and reads ChatHolder.activity and ChatHolder.fragment. Other helpers read other holders. ChatClient uses app.holder.ChatHolder with mainActivity and chatFragment. VideoPlayClickListener uses holder.ChatHolder.mainActivity, and HelpDialogManager uses chatstate.ChatHolder.chatMainActivity. When one holder is set and another is not, the same chat screen can be present for one helper and null for the next. I am consolidating everything into core.ChatHolder, which exposes chatActivity, chatFragment and currentActivity. I could keep the old classes as aliases, but that would preserve the split, so every caller moves to the one class instead.

In MediaUploader, only the import and the two reads change. The null check on chatActivity and the isConnectedToAgent branch stay as they are. ChatClient.disconnect has to read currentActivity because it wants any Activity, not only the chat one. I still need to check which code assigns chatActivity and chatFragment, and remove the old holders once nothing references them. A test should set core.ChatHolder.chatActivity and confirm the upload path saves history when the activity is connected to an agent.